Local service error codes are written as bare integers throughout the networking code. The route post-processor throws 7041, 7042 and 7001. Other post-processors, the service proxies and the communicator's retry and error-prefix logic each repeat their own copies of these numbers. Nothing ties a thrower to the code that classifies it, so a typo or renumbering in one place silently breaks retry decisions or log prefixes somewhere else. The codes and their numeric values should stay exactly as they are now. They should be defined once, under descriptive names, and every thrower and checker should refer to that single definition.

Right now RouteJsonDataPostProcessor decides everything with literals. A null DirectionsResponse throws 7041 with "null object received". An OVER_QUERY_LIMIT status is checked first, by string-concatenating the status so a null status doesn't throw an NPE, and it throws 7042. Any non-OK status or an empty route list throws 7041. A JsonParseException or any unexpected Throwable becomes 7001. CombinedURLCommunicator reads those same numbers to decide on SERVICE2_RETRY and to choose prefixes like "[*over_query_limit]" and "[*unexpected_response]". The only link between thrower and reader is that someone typed the same digits twice. That coupling is the real problem.

I'll put named constants in ServiceConstantsBase, in the api_impl.net package. The other networking classes already sit next to it, so each file only needs one import. I considered putting the constants on AppServiceRequestFailed itself, since every throw site constructs it. But that class lives in the api layer, and these codes describe implementation-side failures: Google API responses, JSON parsing, images, upgrade gating. Some names need to distinguish local codes from server-returned ones such as 427, so I'll use LOCAL_SERVICE_ERROR__ and SERVER_SERVICE_ERROR__ prefixes. An enum would be cleaner, but getResponseCode() and the constructor take ints, and the retry check uses numeric ranges, 2000–2999 and 3000–3999. Plain int constants, plus MIN/MAX pairs for those ranges, keep everything source-compatible.

The main edge case is semantic drift. Each constant must carry exactly the old value: 7000 null object, 7001 JSON parse, 7035 upgrade required, 7041 unexpected Google response, 7042 over query limit, 7050 not an image, 427 promo users not verified. The range bounds must keep their inclusive comparisons. In the route processor the null-response case deliberately reuses the unexpected-response code, not the null-object code that JsonDataPostProcessor uses. I'll keep that distinction rather than "fixing" it, because retry treats 7041 as retryable and 7000 is not in the retry list. The order of checks in the route processor, with quota before OK, must also stay unchanged. Otherwise quota exhaustion would fall into 7041.

The other throw and check sites need to change at the same time so no literal copy remains. That means JsonDataPostProcessor, ImageDataPostProcessor, ServiceProxyBase and ServiceProxyMain for 7035, the retry and prefix logic in CombinedURLCommunicator, and the 427 handling in RegisterReferralCodeScreen. A project-wide search for the remaining 70xx and 427 literals still needs doing. A test should pin each constant's numeric value. It should also check that the route processor yields the quota code for OVER_QUERY_LIMIT, the unexpected-response code for null, non-OK and empty-route responses, and the parse code for malformed JSON. Finally, it should check that getPrefixForException and the retry classification still map those codes as before.